Opening a chat from the leave-message details screen behaves differently from opening one elsewhere in the app. When the server accepts the conversation, the chat screen receives the entire reply text as its session id, and it does not get the sender, lock state, blacklist state or device type id that other entry points pass. The PC side is also not told to update its message count. The chat opened from a left message should behave exactly like one opened from the visitor lists. This screen's requests should also use the app's shared server address settings instead of fixed addresses.

Today, when the "57" message arrives and the body's `_type` is "android", the handler builds an Intent for `ChatActivity` inline. It passes `toId`, `title` and `roundType`. For `sessionId` it passes `FastJsonUtils.getStr(data.toString(), "body")`, which is the whole body string and not the session id inside it. The existing comment says as much. No other extras are set. The chat therefore opens with a malformed session id and with no `me`, `isLock`, `isBlack` or `deviceTypeId`, so `ChatActivity` probably falls back to defaults that are wrong for this visitor. The two requests in this activity, the visitor `get` and `selectLeaveMsg`, also post to literal address strings instead of `AppConst.MAIN_URL` plus an endpoint constant.

The other places that react to "57" appear to follow a fixed order. First they ask the server whether the visitor is blacklisted. Then they emit the cmd-83 message count for the PC side. Then they start the chat with the full set of extras. `AllFragment` says it opens the chat "as in OLFragment", which suggests a shared pattern, but I still need to check those handlers to confirm the exact sequence and extras. I'll move that logic into a small `openChat(body)` method here. It posts `visitorId` to `AppConst.SELECTISBLACKLISTTOSHOW` and checks that `status` is "1"; if not, it shows the `msg` as a toast. If the returned `data` is non-empty, it emits "cmd" with `AppConst.msgNumForPC(sid)` and starts `ChatActivity`. The session id comes from the body's own `sessionId` field, and `me` and `isLock` also come from the body. `isBlack` is the returned data, and `deviceTypeId` is the stored value.

I considered adding the extra `putExtra` calls inline and leaving out the blacklist round trip. I decided against it. `isBlack` can only come from that query, and the cmd emit belongs to the same flow. A separate method also keeps the socket handler's switch short. Pulling this out into a helper shared with the fragments would be cleaner, but it touches more screens than this task needs.

`deviceTypeId` is not available yet. I'll add a field and fill it from the same `get` response that already sets `title` and `roundType`, using `FastJsonUtils.getJsonInt(data, "deviceTypeId")`. Moving both URLs onto `AppConst.MAIN_URL` with `AppConst.GET` and `AppConst.SELECTLEAVEMSG` needs those constants to exist with the right paths. I should check them, along with `SELECTISBLACKLISTTOSHOW` and `msgNumForPC`.

There are several edge cases. `mSocket` may be null, so the emit is guarded, but the chat still opens. If the status is "1" but `data` is empty or null, nothing happens and no toast appears. I'll check whether the other handlers treat that case the same way. `title`, `roundType` and now `deviceTypeId` depend on the `get` response. If a "57" reply arrives before that response, or `get` fails, the chat opens with null strings and a zero id. This ordering issue already exists for the first two fields. The blacklist request is tagged with `this`, so it is tied to the activity like the others.

A test should confirm several things. The `sessionId` extra must equal the body's `sessionId` field and not the raw body. `me`, `isLock`, `isBlack` and `deviceTypeId` must be present with the values from the body, the blacklist reply and the `get` response. The blacklist request must happen before `ChatActivity` starts. A non-"1" status must show the message and start nothing. The cmd emit must happen once per successful open, and it must be skipped without a crash when the socket is absent.